Across the game screens, castle building types are identified by bare numbers: 0 for the main city, 1 thief, 2 demolition team, 3 security/bouncer, 4 hospital, 5 scout. These literals are repeated in the completion dialog, the castle activity, the training dialog, the config utilities and several other dialogs. They are easy to mistype and hard to read, and nothing ties one place's "3L" to another's. I want every place that means a castle type to refer to it by a named type. Behaviour must stay exactly the same.

Today the completion dialog picks its type label from a `when (type)` over long literals. The training branch labels 1L, 2L, 3L and 5L, and leaves the layout's text for any other value. The upgrade branch additionally labels 0L as city level and 4L as hospital level. The same codes appear as ints passed to `jump(...)` in the castle activity. They also appear as long comparisons in `GameConfigUtils.getTrainTime`, as an argument to `gameConfigDao.load(5)`, and as `gameBackAll(1)`. The meaning of each number lives only in my head and in scattered comments.

I'm introducing shared named constants for the six castle types and replacing the literals with them. The alternative the code half-suggests is an enum. That would force conversions at every boundary, though. The values arrive from the server and DAO as `Long` and are used directly as `when` subjects, DAO keys and service arguments. Plain constants drop into all of those with no conversion. An enum would also make `when` exhaustive or demand `else` branches, and that could change the deliberate fall-through for unlabeled types in this dialog.

The risk is in the types. In this dialog `type` is compared against long-valued branches, so the constants must be `Long` or the `when` won't compile. `jump` currently takes int literals, so its parameter type probably needs a look and may have to change to match. The same goes for `gameBackAll` and `gameConfigDao.load`. I also need the mapping exact. 3 is the security member, which the activity calls bouncer. 4 is hospital and 0 is main/city. A swap there would silently mislabel.

Other files with the same literals need the import and substitution too. There may be more usages I still need to search for.

A test should pin down, for each branch, that each type code still yields the same string as before. Training should label only 1, 2, 3 and 5. Upgrade should label all six. Unknown codes should keep the layout default.